The address change screen still calls several helpers that the rest of the open-account flow has moved away from. Tracking names come from ProductLabelHelper, permissions come from configManager, the URL builder is an older nested builder type, and the address update process is driven through old listener and method names. The neighbouring presenters now read permissions through the shared response handler, take tracking codes from the state store, and use ProductUrlBuilder.UrlRequest. This screen should be moved onto the same APIs so that the module builds again and reports the same analytics page names as its siblings.

Today the screen builds its Adobe page array from ProductLabelHelper.label(product) when a product is present. In openAccountsList it looks up the OaoPermission through configManager.getOaoPermissions(). It builds the URL with ProductUrlBuilder.Builder. In the resume path it wires AddressUpdateProcess through setChallengeListener, calls updateAddress with kind M, delivery M, contact P, the new address, and the original address's accounts and sequence number, and handles onOtpRequired. OaoAddressConfirmPresenter, OaoProductsPresenter and CdRenewalApplyView have already moved to responseHandler.getOaoPermissions(), stateStore.productCode(product) and ProductUrlBuilder.UrlRequest. CloseWithdrawFormView now uses setCompletionListener. So this file is probably just lagging behind a shared rename, and it should follow suit.

The simplest fix is to match what the siblings do rather than add adapters or keep old entry points alive. The label becomes stateStore.productCode(product), so the "apply …" page name matches the "add more products:apply …" messages the confirm presenter sends. Permissions come from responseHandler, and the builder type becomes UrlRequest while keeping the same setBaseUrl, setViewType and setProduct calls. On the process side I use setCompletionListener, rename updateAddress to init with the same arguments, and override onComplete2 in place of onOtpRequired. onComplete2 is an odd name, but it is the name the interface now requires. The rest of the flow keeps its shape: the null check, the setUpdateListener and onResume2 calls, and the OTP intent carrying the controller's tag.

As before, the permission lookup assumes an entry exists for the product's account type key, so a missing entry still throws on getMode. I should still check that the other implementers of the challenge/completion interface were renamed in the same way. A test should confirm that the page names use the product code, that openAccountsList takes its mode from responseHandler, and that onComplete2 starts AddressChangeOTPActivity with the controller's tag.